The network state receiver is hard to read and easy to break. The Wi‑Fi binding helper's parameter is documented as a transport type, but callers and its own checks use the legacy connectivity network-type constant. The stored connect type is written and compared as a bare 0. The USB-detach action is registered by a typed string literal. The gateway helpers use names like `d` and `paramInt`. Please tidy this so each value uses the constant that matches its meaning, without changing behaviour: Wi‑Fi binding, the stored connect type and the USB-detach reaction must all work as they do today.

Right now `checkWifiConnect` calls `setDefaultNet` with `ConnectivityManager.TYPE_WIFI`. Inside `setDefaultNet`, the argument is named `transportType`, and it is checked against `ConnectivityManager.TYPE_WIFI`, both for the log line and for choosing between clearing the process binding and binding to Wi‑Fi. On the clearing path it calls `bindProcessToNetwork(null)` on M and later. The name says transport, but the value is a legacy network type. That only works if the two Wi‑Fi constants happen to share a value, which is probably true but is not something the code should depend on. The binding path most likely builds a network request from `transportType`, and that API expects the `NetworkCapabilities.TRANSPORT_*` family. So the honest fix is to pass and compare `NetworkCapabilities.TRANSPORT_WIFI` everywhere the helper is involved.

I could instead rename the parameter to something like `networkType` and keep the `ConnectivityManager` constant. But that leaves a deprecated network-type value feeding a request that wants a transport, and the mismatch would just move somewhere else. Matching the constant to the parameter's documented meaning is the smaller and more truthful change. I still need to look over the rest of the file and project for other `setDefaultNet` callers, for example one passing a mobile or "none" value. Any such caller has to move to the transport family too. Otherwise the `!= TRANSPORT_WIFI` branch could misfire for a value that used to mean something else.

The stored connect type is another magic number. In the branch where no USB device is attached and Wi‑Fi is not yet marked connected, the code reads `SPHelper.getInstance().getConnectType()` and resets it to 0 if it differs. I want to use `GlobalState.TYPE_WIFI` there instead. Before I do, I need to confirm that this constant exists and holds the value 0 that is already persisted. If it doesn't, existing preferences would compare as different, and the stored type would be overwritten with a new value. Other readers of the connect type elsewhere might still compare against literals, and they deserve a look for consistency, though they don't have to change here.

The intent filter registers `"android.hardware.usb.action.USB_DEVICE_DETACHED"` as a string. `UsbManager.ACTION_USB_DEVICE_DETACHED` is the framework constant for that action, so switching only removes a typo risk. The same care applies in `onReceive`: if it matches that action by string, it should keep matching, and using the constant there too would be tidy. I also notice that `NETWORK_STATE_CHANGED_ACTION` is added twice. That is harmless, but worth noticing. The file will need imports for `UsbManager` and `NetworkCapabilities`. `ConnectivityManager` stays imported because `setDefaultNet` still uses it for the system service and binding.

In `getIp`, I'll rename `mWifiManager`, `d` and `paramInt` to `wifiManager`, `dhcpInfo` and `address`. This is purely local, and the byte order in `intToIp` stays exactly the same: low byte first, then shifts by 8, 16 and 24. The method still logs the phone's address and returns the gateway as text, which later feeds the `"192.168.10.123"` MoLink comparison, so its output must not change.

A test should check that `intToIp` gives the same dotted string for a known little-endian integer. It should also check that `setDefaultNet` with `TRANSPORT_WIFI` takes the binding path and invokes the listener, while any other transport clears the binding. When the stored connect type is non-Wi‑Fi, it should be reset to the Wi‑Fi value, and it should not be rewritten when it already matches. Finally, a broadcast with the USB-detach action should still reach the receiver.